The NPS review page fragment no longer builds against the shared survey page pieces. Its page binding now comes from the common scroll-and-button binding, whose item layout is exposed under a different name. That binding now expects the page view model and page item from the shared NPS review package, not the app's own. The fragment also still uses unclear method names on the Lottie image, the old form for reading a tag view's selections, and a nullable activity for the rating scale. It should compile and behave as before: same items, same order, same footer state, same animation.

The fragment builds each survey page by adding views to the binding's item layout. It adds a Lottie image sized from the screen width, rating scales, labels and tag-selection views, and it may add a quarter-screen Space and a footer button at the end. Two places walk that layout again. onTagsChanged turns every ReviewTagSelectionItemView into an NpsReviewPageItem with its selected count, its maximum and a rating of 0, and stores the list in viewModel.tagItems. getSelectedTagsByType collects each tag view's selections by its type and skips empty types. All of this goes through binding.itemsContainer. The binding is now a subclass of ScrollButtonBinding, which declares the LinearLayout as container, next to button and scrollView. So every itemsContainer reference must become container. That covers the inflate parents, addView, the Space, the global-layout registration and the two loops.

The view model and page item types also have to move. NpsReviewPageItemsFragmentBinding's setData, and ScrollButtonBinding's bindable data, now take app.nps.review.NpsReviewPageViewModel. The fragment still imports the class of that name from com.application.zomato.npsreview.viewmodel, and setting it on the binding would not type-check. NpsReviewPageItem also lives in app.nps.review now, with the same three constructor arguments: selectedCount, maxCount and selectedRating. So onTagsChanged only needs the import changed. I considered keeping the old classes and adapting between the two, but a second view model would split the footer state. The binding watches field 231 on the shared model. A duplicate model would never notify that field, so the button would stay disabled after a rating is picked.

The remaining edits are about what the views expose. The tag view's selections are read through getSelectedTags() instead of the selectedTags property, in both loops. I still need to check that ReviewTagSelectionItemView declares that method and that it returns the ArrayList of ReviewTagItemData that the result map stores. On the Lottie image, the calls h() and g() have unclear names. From their branches they start the animation, with or without repeats, or jump to its end. I want startAnimation() and finishAnimation() there, but I have to confirm the animated image class actually offers them with that meaning. The repeat setting must still be applied before the start call.

RatingScaleItemView is probably built from a non-null Context, so it gets requireActivity() instead of the nullable activity. That throws if the fragment is detached while the page builds. That should not happen, because the views are made while the fragment is attached, and it fails loudly rather than passing null into a view. The LayoutInflater.from(activity) calls and Space(context) stay as they are.

NpsGlobalLayoutListener is still registered on the container's observer, not on the rating view. It removes itself from the rating view's parent's observer, which is that same container when the rating view is a direct child. This also means that if a page holds two rating scales, both listeners sit on the container. Each one only unclips its own chain, which is fine.

A test should fix a few behaviours in place. The order of items in tagItems follows the tag views' positions in the container, not the page item order, and only tag views count. getSelectedTagsByType drops views with an empty type. After a rating is picked, the footer button becomes enabled through the binding, and tapping it reaches onNextTapped with the selected-tags map. The Lottie image default stays half the screen width, square when no data is given.